Several classes in the item and menu packages refer to Minecraft types by their fully qualified names inline. Examples are net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.world.item.ItemStack and Block. This makes the tooltip and message code long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. KeycardItem is one of the offenders. Its tooltip lines and its security-level chat message should read cleanly. Displayed text, styling and behaviour must stay exactly the same.

In KeycardItem, the shift-use branch cycles the security level: 3 wraps to 1, otherwise the level goes up by one. It then calls displayClientMessage with a literal built through the fully qualified net.minecraft.network.chat.Component, styled with the fully qualified net.minecraft.ChatFormatting.AQUA. appendHoverText spells out the long Component name four times, once in the List parameter type and once in each of its three tooltip lines, and the long ChatFormatting name in two of those lines. There is no functional problem here. The code is noisy and inconsistent with how the file already imports other Minecraft classes such as InteractionHand and Player.

The fix is to import Component and ChatFormatting at the top of the file and use the short names everywhere. I considered leaving the qualified names in the method signature and shortening only the bodies. That would be half-done and save nothing. Nothing in this file appears to declare its own Component or ChatFormatting, so a simple import should not create a name clash. It is worth a quick compile to confirm that.

The same pattern exists in GasMaskItem, WarheadItem and SurvivalInfoBlockItem, which also uses a fully qualified Block in its constructor. It also exists in the two menu classes, whose quickMoveStack spells out ItemStack. I plan to clean those up together so the packages stay uniform. No test should need changes. The override signatures still resolve to the same types, and the strings and colours are untouched. A build, plus a glance at the keycard tooltip and the level-cycle message in game, should confirm the behaviour is unchanged.